Campaign requests for vouchers and campaign items have a fixed server address and port typed into each call. Moving the backend, or pointing a build at a test server, means hunting through service classes. Endpoints should come from one shared place, like the other services.

Right now CampaignService builds its two requests with literal strings: one goes to the getVouchers path for an activityId, the other to the vouchers path for a userId. Both embed the full host and port. Other services (appraise, city, case, and the visit service) are being moved onto constants under App.url, so campaign is left as the odd one out. Swapping the backend would silently miss it. The fix is to import App and pass App.url.GET_VOUCHERS and App.url.GET_CAMPAIGN_ITEM into DataRequest.instance().request. The parameter maps, the trailing null, null, 1 arguments and the listeners stay as they are.

I reuse the existing constants class instead of adding a local base URL field. One local field would just spread the duplication again. I still need to check that App.url defines both names and that each resolves to exactly the same path it replaces. Note that GET_CAMPAIGN_ITEM maps to the vouchers path, not an item path. A test should confirm each method hits the same endpoint with the same parameters as before.